The reception screen's batch delete is tested twice. One test selects all rows, deletes, accepts, and waits until the shares are gone and the bottom bar is hidden. A second test repeats the same setup to check that the list reloads once, only after the last reply, with a single "移除成功" toast. The two overlap. The duplicated setup should become one test that covers the store, the bottom bar, the empty list and the one toast.

Right now the first test offers two shares, opens DeviceReceptionActivity, taps select, select all and delete, then calls accept(). It waits with TestServer.await until neither first.id nor second.id is in store().shares and then checks that layout_bottom is GONE. The second test, aBatchDeleteReloadsTheListOnceAfterItsLastReplyWithOneToast, offers "J10-A" and "J10-B" and does the same taps. It then installs a TestScheduler as the io scheduler so that requests go out one at a time, resets ShadowToast, and drives the replies. It asserts that the list is GONE and that exactly one toast reads "移除成功". Both tests walk the same path, so a regression shows up in two places and the setup is written twice.

I plan to delete the second method and put its scheduler-driven section into the first, right after the delete tap, replacing the accept() and await pair. That section already drives the replies to completion inside try/finally with RxJavaPlugins.reset(). So once it has finished I can check the store directly with assertFalse on both ids, with no polling. After that come the layout_bottom GONE check, the list GONE check and the single toast. The code between these points still needs a look. I have to confirm that the accepting step happens inside the scheduler block, and that first and second are the two shares this test offers. The comment on ordering should also say that the list reloads only after both replies.